When a visitor's card is saved to the phone's contacts, the name, phone and email come through, but the postal address does not. The saved contact should include the address as a formatted postal entry, so people don't have to retype it by hand.

The card test checks that the contacts insert intent carries NAME, PHONE and EMAIL extras. It has no check for the address. The Insert extras do have a plain POSTAL address field. Still, the address can travel as a StructuredPostal row inside the ContactsContract.Intents.Insert.DATA parcelable list. Each row is a ContentValues tagged with its Data.MIMETYPE. I need to look at the code that builds the intent, because it probably skips the address today. That code has to put a ContentValues with the postal CONTENT_ITEM_TYPE and FORMATTED_ADDRESS into that list.

In the existing test I'll read the DATA list and pick the single entry whose MIMETYPE is the postal type. Using single means a duplicate or missing postal row fails the test. Then I'll assert that its FORMATTED_ADDRESS equals "1 Test Street". That assumes the fixture card already has that address. I should confirm this before relying on it.